The shared logger renamed the parameter that carries the calling thread's name. It used to be `threadName` and is now `executor`. The image-based camera view strategy still passes `threadName =` as a named argument in every one of its log calls, so the module no longer compiles against the updated logger. Every call site in this class needs to follow the new parameter name. Each log entry must record exactly what it records today: the same message, source, type, sensitivity, thread value and throwable. Without this fix, the camera care feature blocks the whole build.

This strategy logs in many places. It logs when clearing the feed, on network errors, on each retry attempt, in handleError, before loadUrl, when it shows an error message to the user, when a load finishes or returns an unknown response, on an SDK exception inside the coroutine, and when the flow throws. Each call passes a LogSource built from LogUtils.className and LogUtils.lineNumber, a LogType, the thread name, and LogSensitivity.NONSENSITIVE. Two of the error-path calls also pass an exception. In every one of these calls the thread name goes in as the named argument `threadName = LogUtils.threadName`.

The cause is a parameter rename in the logger API. What used to be `threadName` is now `executor`. Other call sites in the project show the same round of renames: `logSource` became `source` and `logSensitivity` became `sensitivity`. A Kotlin named argument has to match the declared parameter name, so each of these calls now fails to compile. Callers that pass the thread name by position are not affected. The Java fragments and the Firebase listener service do this, and so does the logInfo call in the Firebase service that passes `threadName` as a plain variable. This file is different because it names the argument.

The smallest correct fix is to rename the argument at each call site to `executor` and keep passing LogUtils.threadName. I could drop the name and pass the value by position, but several calls mix positional and named arguments. The logError call inside the coroutine passes `sensitivity = ...` and then `ex` by position. That only works while every argument sits in its declared slot, so switching this one argument to positional would make those calls depend on exact parameter order. I also don't want to add a local wrapper around the logger just to absorb a rename. Keeping the argument named, with the new name, leaves the calls readable and consistent with how the file already writes them.

The calls are not uniform, so I need to check each form. Some pass `type =` by name, others pass LogType.GENERAL or LogType.NETWORK by position just before the thread argument. One logError passes `throwable = e` by name, while another passes the exception by position after `sensitivity`. The `type`, `sensitivity` and `throwable` names must still match the logger's current signature. The compiler will flag that, but I should check the declaration rather than assume. The value passed stays LogUtils.threadName, so the thread recorded in each log entry does not change.

Outside this file, any other Kotlin caller that names `threadName` needs the same rename. Java callers and positional Kotlin callers can stay as they are, as long as the parameter order did not change. That order still needs a look in the logger declaration. I keep the scope here to the logging calls and do not touch the feed loop, retry counting or error handling around them.

The main check is that the module compiles. Beyond that, a useful test drives the strategy through a network error and through a retry with a fake or capturing logger. It should assert that each entry still carries the expected message, type, sensitivity and current thread name. For the exception paths, it should also assert that the throwable reaches the logger rather than being bound to the wrong parameter.